In the error codes tree, adding a new error code can produce a name that already exists. The default name is built from the total count of errors, so after a deletion, or whenever "ErrorCode4" is already in use, the new entry becomes a duplicate. Separately, pressing Cancel in the dialogs that edit an error's message or arguments wipes the existing value instead of leaving it alone. Both should keep existing data intact.

Today the add handler sets nErrorslistCount to the size of container.getErrorsList(), or zero if the list is null, and names the new error "ErrorCode" plus that count plus one. Nothing checks whether that name is already taken, so gaps left by deleted entries, or names the user set by hand, can lead to a collision. The container already has findErrorCode, so I can probe "ErrorCode" + (count + 1) and keep bumping the count while it returns non-null. Starting from the list size still gives the familiar "ErrorCode4" in the usual case and only moves higher when needed. I prefer this to scanning for the lowest free number, because that would change the naming users already expect. The output text "Error Msg _ " plus the name follows the name automatically.

For configOutputItem and the arguments item, JOptionPane.showInputDialog returns null on Cancel. The code currently passes that null straight into setOutput and setArgs and then saves the file, so the value is lost. I'll store the result in a local variable and return early on null. That skips container.save and app.refreshErrorCodes, which is fine because nothing changed. An empty string is a real edit and should still be saved. Tests should check that adding an error never duplicates an existing name, and that cancelling either dialog leaves the value and the file unchanged.